When a MaskSubTensorBox is built from a MaskSubTensorForBigConvertorBox, the mask is dropped, so getMask returns null until someone calls setMask. The converted box should keep the source box's mask, as it already keeps the sub-tensor size and exp-cat flag.

Right now the copy constructor that takes a MaskSubTensorForBigConvertorBox carries over only the tag, the output port data, the sub-tensor size and the exp-cat flag. Its Javadoc even says the mask and dimIdx are not carried over and that getMask stays null until setMask is called. Code that converts a big-convertor box into the plain one and then reads the mask gets nothing. The fix is one call, setMask(maskSubTensorsb.getMask()), placed next to the other setters in that constructor. Putting it in the constructor is better than making every caller remember to call setMask afterwards. dimIdx still isn't copied because this box has no such param, so the Javadoc needs rewording to say that and no longer claim the mask is lost.

A test should build a MaskSubTensorForBigConvertorBox with a known mask value, for example 5, convert it, and check that getMask returns that value. It should also check that the "maskVal" param reads back the same int. That second check pins down that setMask writes through to the param storage and not only to a field. That behaviour is probably true, but it is worth confirming in setMask.